The two auto-scrolling sliders on the home screen keep turning after the home view has been destroyed, for example when the activity is paused, stopped and destroyed. Their timers outlive the view, keep the fragment alive and keep touching stale pagers. The sliders should advance only while the home is actually shown.

Today slideViewPager and slideViewPagerUrl each build their own local Handler on Looper.myLooper() and post a runnable that drives a pager. autoScrollViewPager posts its Update runnable through yet another anonymous new Handler(). Nothing holds these handlers, so nothing can cancel them. After onDestroyView the posted runnables still fire, move pagers that are no longer on screen, and keep the fragment reachable.

I'll have all three paths post through the fragment's single handler field. I still need to check that the field is created on the main looper. Then one call to removeCallbacksAndMessages(null) in a new onDestroyView, before super, clears every pending slide. Keeping each runnable as a field and removing them one by one would work too, but it is more bookkeeping for the same result. The Looper import is no longer needed. If the view is later recreated, the slide methods probably run again and restart the timers, which should be confirmed. A test should wait until the home has loaded, idle the main looper for 5 seconds and see both pagers at item 1. Then it should destroy the activity, idle 6 more seconds, and see them still at item 1.